The personal center screen, like several other screens, no longer builds. It calls a dialog helper class and dialog factory methods that do not match each other, and it asks the ad SDK initializer for an ad manager under a name that does not line up with the rest of the app. The privacy-policy and account-logout dialogs and the shared ad loader on this screen should go through one consistent two-button dialog and one ad-manager accessor. That way the app compiles again and these prompts look and behave like the others.

Right now this activity shows its privacy dialog through DialogHelper.show and its logout dialog through AgreementDialog.show. It builds the TTAdNative that the banner and express loaders share from AdSdkInitializer.getAdManager(). Other screens reach for DialogHelper.showConfirmDialog, AgreementDialog.create and RewardDialog.create for the same kind of prompt, so the dialog API is split across names that don't agree. I'm settling on one class, AgreementDialog. Its showDialog takes a message, a left listener with a text resource, and a right listener with a text resource, and returns the Dialog it has already shown as non-cancelable. The initializer gets a getTtAdManager() accessor that returns TTAdSdk.getAdManager(), which makes it clear this is the CSJ manager.

In this file that means three call sites change and the DialogHelper import goes away. The AgreementDialog import stays. I still need to check that the arguments after the message at each call site follow the order showDialog expects: left listener, left text id, right listener, right text id. The privacy and logout calls should pass string resources, not background drawables. Backgrounds are what showConfirmDialog is for, and I'm keeping that separate. The privacyDialog and logoutDialog fields are assigned only after showDialog returns, so any listener that dismisses through the field should probably null-check it.

The splash, about, multi-translate and API-result screens need the same renames, or the project still won't compile. Tests should check that both dialogs here appear, can't be dismissed by back or an outside tap, and route each button to the right listener. They should also check that createAdNative gives a usable TTAdNative after init.